A header field's reported column width is fixed once, when the field is built, so it can drift from the header name it is meant to describe. The width should always follow the rule of the name's byte length plus 2 for the current name, so exported body cells are sized to match.

Right now `HeadField` computes `fieldName.getBytes().length + 2` in the constructor, stores it in a separate `width` field, and `getWidth()` just returns that stored value. The width is really a pure function of `fieldName`, so keeping a second copy is redundant and opens the door to the two disagreeing. That can happen if the name is ever reassigned after construction, through anything in this class that writes `fieldName` or through some other path. I want to drop the stored field and have `getWidth()` derive the value from `fieldName` on every call. The documentation of the rule moves onto the getter. The computation is cheap, so caching buys nothing.

There are edge cases. A null `fieldName` used to throw inside the constructor. Now it will only throw when `getWidth()` is called, so I should check whether any callers relied on failing early. `getBytes()` still uses the platform default charset, as before, so multibyte names give the same widths. I still need to confirm that nothing reads `width` by reflection or serialization. A test should pin `getWidth()` as the name's byte length plus 2, including a name with multibyte characters.